The relationship screen still calls a dialog utility class, DialogUtils, that the rest of the app is moving away from. Other activities now open their dialogs through app.intent.DialogHelper. The relationship screen should do the same for its action menu and its delete-relationship warning. That keeps dialog behaviour in one place and lets the old utility import go.

Right now PersonRelationshipActivity imports app.common.ui.util.DialogUtils. It uses that class twice: once in showRelationshipMenu for the three-item string choice (details, edit, delete), and once in onRelationshipAction's delete case for the warning dialog whose button listener calls IpmDao.deleteRelationship. The sibling activities are being moved onto app.intent.DialogHelper with the same method names and arguments. So this file should follow, and the old import should go.

There is a catch. The file already imports com.dorreno.ipm.reminder.DialogHelper, so a plain import of app.intent.DialogHelper would clash on the simple name. I will write the calls fully qualified, as the other activities do, rather than rename or drop the reminder import, which is probably still used elsewhere in the file. The calls keep the same arguments: the menu labels and their order, which the comment ties to cases 0, 1 and 2, and the warning message and listener. I still need to check that app.intent.DialogHelper really has showStringChoice and showWarning with these signatures. A test should confirm that choosing index 2 shows the warning and that confirming it still deletes the relationship.